Several names in the launcher code are misleading or misspelled, and they make it harder to follow. In the main activity's app-list setup, a local is named `temp` when it holds the currently selected PoC app. A text view is named `mPTTBtn` when it is an app-name label. The query result is named `myAppInfoLists`, which is almost identical to the `myAppInfoList` field. Across the project there are also typos and wrong names, such as "Sytem", "hight", "unstall", and a screen-width helper that actually returns the height. These should be renamed with no change to behavior.

In `initAppList`, the code calls `getActivityList(null)` and appends a synthetic "radio_setting" entry. It copies everything into the `myAppInfoList` field, then scans for entries whose package equals `getCurrentPoc()`. It keeps the last match and moves it to index 0. After that it inflates one page view per entry. The logic is fine, but the names hide it. `myAppInfoLists` differs from the `myAppInfoList` field by a single letter, which is easy to misread. `temp` says nothing about holding the current PoC app. `mPTTBtn` looks like a member field and a button, but it is a local TextView that shows the app name.

I'm choosing plain local renames: `activityList`, `currentPocApp` and `appName`. I considered restructuring the loop, for example breaking on the first match. I'm not doing that, because it would change which duplicate gets moved to the front, and this is meant to be a rename only. The last-match behavior, the remove and re-insert at 0, and the page ordering all stay as they are.

Other files get the same treatment. In `AppInfoBean`, the field and accessors become `isSystemApp`/`setSystemApp`, so the caller in `LauncherMain` has to switch. `hightWidget` becomes `heightWidget`, and `unstallApp` becomes `uninstallApp`. `getScreenWidth` returns `heightPixels`, so I'm renaming it to `getScreenHeight` and fixing its comment, but not its return value. In `getNeedHide`, `isNewModem` becomes `currentPoc`, since it reads the same PoC setting. I still need to search the project for any other callers of the renamed accessors. There's nothing new to test, but the existing check should still hold: the current PoC app ends up on the first page and the radio-setting entry is last otherwise.